NormalMoveoutWorker cannot be loaded: its static initializer fails while building the string table, so the worker cannot be created or used at all. The class should load cleanly, and every entry in the table should be an empty string rather than null when no table data is present.

The static block builds a 14-entry `texts` array from `data`, which is the empty string. The `while (true)` loop increments `pos` to 0 and immediately calls `data.substring(pos, pos + chunkLength)`. On an empty string that throws, so class initialization fails and every later reference to the class fails too. Even if the loop somehow got past that, slots it never reaches would stay null, and callers that read from the table would probably trip on them.

I'll make the loop condition depend on `data.length() > 0`, so an empty source skips decoding entirely. I'll also pre-fill `texts` with "" so every slot is non-null regardless of how much gets filled. When data is present, the decoding path stays as it is. The same pattern probably appears in many other classes, so each of those loops needs the same guard and fill. A test should load the class, construct the worker, and check that every table entry is a non-null string.